The conversation test that sends a message and waits for it to be marked read only checks the texts in the list. Nothing confirms how the sent message's bubble actually looks. A broken or missing background would go unnoticed. The test should also confirm that the user's own message is painted in the colour meant for own messages, so that visual regressions in the chat bubble are caught.

Today the test waits until the list has three entries, with "seen it" in row 1 and a read status in row 0, and asserts that row 0's message text is "from the screen". That covers data and state only. Robolectric's default graphics mode does not really rasterise, so a pixel check is pointless unless I switch the class to native graphics with the GraphicsMode annotation set to NATIVE. This applies to every test in the class, which probably costs some time but should not change their results. To get a frame I use StartApp.draw, a helper that probably renders the activity into a Bitmap. That path still needs a look to confirm it returns window coordinates.

I locate the bubble as the mainLayout view inside the first list child and read its position with getLocationInWindow. I sample a pixel just past its left padding, a couple of pixels in, at half its height. That point should land on the background and miss the message text and the status line. I compare it with a.getColor for msg_box_bg. Comparing exact colour values assumes the drawable is a flat fill with no antialiasing at that point. A rounded corner or gradient would make the check flaky, so sampling mid-height near the left edge avoids the corners.